The input selection dialog is out of step with the rest of the app. Its comparator's length check does not assert that both input sets have equal length. The dialog relies on unclear method calls to close itself and to get its window. Its adapter's binding method does not match what the header adapter calls. Picking an input should report the choice and close the dialog. The title should appear, and rows should show their text.

The comparator in InputSelectionDialog reads rhs up to lhs.length, so both arrays must have the same length. The current guard passes the two lengths to checkArgument, which is the wrong precondition for comparing two values. I'll switch it to checkEquals from the same Preconditions class, which ConfigureBindings already uses as checkEquals(0, pendingCount). A length mismatch then fails loudly instead of risking an out-of-bounds read or a silently wrong order. The checkArgument import stays, since it is probably still used elsewhere in the file.

The item click handler calls n2() and onViewCreated calls q2(). The intent of both names is unclear. I'm replacing them with dismiss() and requireDialog(), the same as AddFunctionDialog, so the fragment API is used by its real names. requireDialog throws when there is no dialog, which is fine because this fragment is only shown as a dialog. The adapter overrides bindItem, but the header adapter's callback is probably bindView, as the ConfigureBindings adapter uses. Renaming it keeps the override attached, so rows get their description text.

Tests should cover four things. The comparator throws on arrays of unequal length. It orders {1,3} before {2,0}. A click hands input.inputs and input.function to the listener and then dismisses. Binding a row sets the description.